GameCanvas keeps duplicate static aliases: several fields hold the same object or value under two names, such as inputDialog and inputScreen, or screenWidth and width. Call sites mix the names, which hides that they share state and makes the code hard to follow. Keep one name per field and use it everywhere.

Right now GameCanvas declares `inputDialog, inputScreen` as two InputScreen fields. The gift-code flow in GiftcodeConfirmAction reads `inputScreen.textField`, reopens `inputScreen` with the PIN prompt, and sets `activeDialog` to it. Other screens probably use `inputDialog`. Nothing stops the two names from drifting apart, so one name has to go. I keep `inputDialog` because it names the field's role. In this class I change the two `getText` reads, the `open` call and the `activeDialog` assignment. What the class does stays the same.

Other code has to change with it. GiftcodeFinalAction, CardScreen.confirm, OpenMainAction, ReturnToMainAction, and the GiftCodeSubmitAction/GiftCodeConfirmAction pair all touch `inputScreen`. The same cleanup drops `width`, `halfWidth`, `keyPressed`, `chatScreen` and the cross-class assignments in the GameCanvas setup code. Any class that read those still needs a look. A test should enter a serial and then a PIN. It should confirm that both values come from the same dialog, and that an empty entry shows the message and returns to that dialog.